Calling insertMissingStatuses for a message whose statuses already exist wipes data. Any receiver that already has a row loses its received_time and seen_time, so delivered and seen indicators reset. The method's boolean result is also unreliable: it can report that rows were added when none were, or the reverse. The method should only add the receivers that have no row yet, leave existing rows untouched, and return true exactly when at least one row was actually inserted. Callers rely on that result.

Both statements in insertMissingStatuses use INSERT OR REPLACE on the composite key of MessageStatuses, and the insert list names only message_id, lounge_id and receiver_id. A receiver with an existing row therefore has that row deleted and re-inserted with NULL received_time and seen_time. The comments even describe this as if it were intended. The function's name says it fills gaps, so conflicts should be skipped. I'll switch both statements to INSERT OR IGNORE. A receiver found by both the Participants select and the Contacts select still ends up with a single row: the first statement writes it and the second skips it.

The count is wrong for a separate reason. executeInsert returns the row ID of the last inserted row, or -1 when nothing was inserted. It is not a row count. Summing two of those can give a nonzero value when nothing was inserted, such as -1 plus -1, and could in principle cancel to zero. executeUpdateDelete returns the number of rows changed, which for INSERT ... SELECT is the number of rows inserted, with ignored rows not counted. The sum then means what `affectedRows != 0` assumes. The same kind of mistake shows up in ContactsDao, where executeUpdateDelete results are compared with -1, which a row count never equals. Those checks should become `!= 0` as well. Other callers of these methods probably need a look, since their results now become meaningful.

One side effect is that OR IGNORE also silently skips rows that violate other constraints. For these columns that is probably harmless. Tests should cover four things. A receiver with a stored received_time and seen_time keeps both after the call. A second call with nothing missing returns false. Adding a new participant makes the call return true and creates exactly one row. A receiver present in both Participants and Contacts gets one row.